The native render entry points take a page number plus tile indices and a tile size. That ties every render to a fixed grid on one page, so callers cannot ask for an arbitrary region. Rendering should instead be addressed by pixel position and size in the zoomed document space.

Right now `TabletPlanetVectorRenderEngine` declares `render`, `renderToDisk`, `renderTilePrimitive` and `renderTiles`, all keyed by `pageNumber`, `tileX`, `tileY` and, for most of them, `tileSize`. That makes the Java side describe a region as "tile N of page P". It cannot request a region that straddles tiles or is not square. I want `render` and `renderToDisk` to take an `x`, `y`, `width` and `height` rectangle. `renderTilePrimitive` should take an `x`, `y` origin plus `tileSize`. `renderTiles` should take an `x`, `y` origin, `tileSize` and `tilesPerRow`, so one call can fill a grid of bitmaps in `bitmaps`. `zoomLevel` stays last everywhere.

These are `native` declarations, so the JNI C/C++ side has to change in step. The argument order and types in each exported function must match, and the native code has to map absolute coordinates onto pages itself. Every Java caller also needs to work out pixel offsets where it used to pass tile indices. Tests should pin down that a region at a given `x`/`y` renders the same pixels as the old equivalent tile. They should also pin down that `renderTiles` fills its bitmaps in row order using `tilesPerRow`.